When fetching the OSS upload parameters fails, the error message ends up in `ip`, and `path` and `type` are left unset. Observers that look at `path` and `type` cannot see why the request failed. On failure, `path` should carry the error and `type` should be 0.

Right now the failure callback in RealNameOneVM posts an OssParamsData with named arguments. It sets bucket, endPoint, ossToken, ossFolder, smallPrefix, bigPrefix, callbackUrl and devFolder to empty strings, puts the error message in ip, and sets convert to 0. Together with the other reshaping of OssParamsData, the failure object needs to put the message in path and set type to 0, with every other text field empty.

I'll pass ten positional arguments: eight empty strings, then `it.message ?: ""`, then 0. This depends on the constructor order having path ninth and type tenth, which I still need to check against the class. Named arguments would make the intent clearer, so I may switch back to them once the field names settle. The comment goes with the call, so it gets updated too. A null exception message should still give an empty path. A test should force the model call to fail and check that path equals the message, type is 0, and the remaining strings are empty.